Several helper tests only check one request at a time, so they miss cases where calls overlap. The Facebook tests should show that a read-permission request made while a login is pending, and several user-info queries in flight together, each get the correct result for their own request id.

Today the login test calls facebookLogin(4, "") and awaits "login 4" with nothing else pending. The queryUserInfo test awaits query 11 under the loose prefix "queryUserInfo" before it issues 12 and 13. Because of that, every result arrives alone, and the test can never show a reply being matched to the wrong request. If a helper mixes up request ids or drops a callback when requests overlap, these tests still pass.

I will issue requestNewReadPermissions(7, "email") right after the login, before the await. The test then checks that login 4 still reports true with the token and "1 Ann", and that no activity for result was started. For the queries, I will fire 11, then the rejected 12 (empty array, returns false), then 13. Only after that do I await "queryUserInfo 11" and "queryUserInfo 13" by their full ids. Awaiting by full id matters because the bare prefix could match 13's failure line instead of 11's result. What happens to permission request 7 when a login is still pending is probably worth a separate assertion later. Other helper tests (ads, store, sockets) are getting similar repeat-or-overlap cases alongside this.